The strip list class decides what kind of strip it is looking at by comparing `getSpanLength()` against the bare numbers 1, 2 and 3. This happens in the selectable-item collectors, in the insert and remove bookkeeping for pending strips, in the first/last/next/previous selectable searches, and in the `isItem`, `isSelectable`, `isGroup` and marked-start/end checks. Nothing at those sites says what the numbers mean, and a typo in any one of them would silently change the behaviour. The checks should use the existing named span-length categories, and the list should behave exactly as it does now.

Every classification in this list keys off `getSpanLength()`. A value of 2 marks a strip as selectable, and that is what the collectors add, what `isSelectable` reports, and what the forward and backward scans stop on. A value of 1 marks a plain item: `isItem` checks for it, and insertion and both remove paths use it to decide whether a strip also goes into or out of `pendingStrips`. A value of 3 marks a group. `isGroup` tests it alone, and the marked-start and marked-end checks combine it with a strip type of 10 or 20. All of these are written as literal integers.

The trouble is readability and fragility, not wrong behaviour. A reader of `== 2` in the middle of a circular scan has to already know that 2 means "selectable". The same number also appears in ten places. If the meaning of a span length ever changes, or someone mistypes a 2 as a 3 in one scan, nothing flags it. The remove paths are a good example of the risk: if the check on the `pendingStrips` side disagrees with the one on the add side, pending strips leak.

I want to use the named constants `TYPE_ITEM`, `TYPE_SELECTABLE` and `TYPE_GROUP` instead of the literals. I have to confirm these are already reachable from this class, probably through the superclass or an implemented interface. I also have to confirm they hold exactly 1, 2 and 3, because the whole point is that nothing changes at runtime. One alternative the code itself suggests is to route every check through the existing predicates `isItem`, `isSelectable` and `isGroup`. That would also read well, but the scans and collectors are tight loops over raw `StripView2` references. Swapping in constants keeps each site's structure identical and makes the edit trivially reviewable as a pure rename. Rewriting the loops to call predicates is a separate, larger change.

I leave the strip-type values 10 and 20 in `isMarkedStart` and `isMarkedEnd` alone. They belong to a different axis, `getStripType()`, and I shouldn't fold them into span-length names. They may deserve their own names later. The comment above the first-selectable scan still talks about a "span-length-2" strip. It stays accurate as long as `TYPE_SELECTABLE` is 2, though it could be reworded to mention the category name.

Edge cases are the same as before, because the comparisons are the same. The last-view handling after the collector loop, the empty-list branch in the remove methods, and the `null` return when a full lap finds no selectable strip all depend only on the comparison values. The previous-selectable scan still stops at `getTail()`, and the next-selectable scan still stops at `getHead()`, without wrapping. I should still check for other places in the project that compare `getSpanLength()` against raw numbers, since they would be worth the same treatment. This change is scoped to this one class.

A test should pin the behaviour rather than the spelling. It should build a ring with one strip of each span length, including group strips of type 10 and 20. It should then assert that the selectable collectors return only the span-length-2 entries, and that `isItem`, `isSelectable`, `isGroup`, `isMarkedStart` and `isMarkedEnd` classify each strip correctly. It should also check that inserting and removing an item-length strip keeps `pendingStrips` in step, and that the first, last, next and previous selectable searches return the same strips, or `null`, as before.